Patrol reports can be saved offline and uploaded later, but no test covers that path. A regression could silently break it. Examples are the save confirmation dialog not appearing, the user not being taken to the offline list, the report reaching the server too early, or the later upload never arriving. I want a test that covers the whole flow. It should fill in a report with a place, matter, description and photo, save it offline, confirm, check that nothing is on the server yet, then upload it from the offline list and see exactly one record arrive.

The existing ReportPatrolTest drives the report screen through a real Robolectric activity. It uses helpers such as pickPlaceAndMatter, Photos.add, Looping.until and the fake server's find. The current tests cover pickers like SelectDepActivity and the normal submit. Nothing checks the save button. That path probably shows a support AlertDialog to confirm saving locally, then starts the offline upload screen. I add a new test method to the same class and reuse those helpers rather than building a separate fixture, so the report is set up the same way as in the other tests.

The flow has asynchronous steps. I wait with Looping.until until the latest ShadowDialog is a showing android.support.v7.app.AlertDialog, then click its positive button. I idle the main looper so the resulting startActivity is recorded, and take the next started intent from the shadow of the report activity. The test asserts that this intent targets OfflineUploadActivity. It also asserts that patrol_task_details has no row whose tskdRemark is the description. That second check pins down that saving offline does not upload anything.

Next I build OfflineUploadActivity from that same intent, so it runs exactly as the app would launch it. I wait until the EasyRecyclerView in offline_list has at least one item, then press select_all and toolbar_text_btn. The test ends by waiting until exactly one matching row exists on the server. Counting exactly one, not "at least one", would also catch a double upload. I still need to confirm that those view IDs and the offline storage behave as assumed under Robolectric. The new imports, OfflineUploadActivity and DialogInterface, must be added to the file.